The view-binding classes attach and detach their debounced click listeners through an unclear static helper, `i_2.a`, imported from `e.c.a.a`. Nobody can tell from the call site what it does. The bindings should use the platform's standard `setOnClickListener` directly, both in bind and in unbind. Click behaviour, including debouncing, must stay the same, and the dependency on that helper should go.

Right now each binding finds its views with `Utils.findRequiredView` and then hands each one that takes a click listener to `i_2.a` along with a `DebouncingOnClickListener`. In `unbind` it calls `i_2.a` again with a listener cast to null. The helper's name says nothing about what it does, and its use only makes sense if it is a thin wrapper around setting a click listener. I'm inferring that from how it is called; I haven't traced its body. I could keep the helper and give it a better name, but then every binding still goes through an indirection that adds nothing. Calling `view.setOnClickListener(...)` makes the intent clear and lets me drop the `e.c.a.a.i_2` import. Debouncing stays where it is, in `DebouncingOnClickListener`, so nothing about click handling should change. The null cast goes away as well, because `setOnClickListener(null)` is not ambiguous. Before deleting anything, I'll check that `i_2.a` really does nothing beyond setting the listener.

The same pattern shows up across many bindings: the base activity binding, the main activity, consent settings, the tariffs and promotion adapters, and the referral view. They all need to change together. In the base binding the `closeButton` null guard in `unbind` has to stay. Once no caller remains I can look at removing the helper class itself. A test should check that tapping a bound view calls the target method exactly once even after rapid repeated taps. It should also check that after `unbind` the view has no click listener and no longer calls the target.